The sales order approval screen has two problems. First, when a request to the server fails, the loading indicator keeps spinning and the user gets no message, so the screen looks frozen. Second, the pending-order list is fragile. If a single order in the response has a missing field or a delivery date in an unexpected format, the rest of the list is dropped. That order's header ID can also be recorded as seen even though no row appears for it. A failed request should hide the loader and show the usual server-error message. One bad order should not hide the others, and a delivery date that cannot be parsed should not cause an order to be lost.

In SOApproveActivity, both network calls pass a callback whose callfailMethod is empty. On failure, showdialog stays visible and nothing tells the user what happened. The success path presumably hides the dialog. The failure path needs to do the same and show a Toast with R.string.servererror, using parent as the context. That matches how I expect errors to be reported elsewhere, though I should check the success branch to be sure the wording fits.

The parsing loop has one try/catch wrapped around the whole JSONArray iteration. Inside it, each order does a chain of getString calls and a SimpleDateFormat parse of "DeliveryDt". Any exception from one object, whether a missing key or a ParseException, ends the loop, so every later order is silently dropped. There is also an ordering problem. soDetailIds.put runs right after the duplicate check and before the bean is built. If building the bean fails, the header ID is marked as seen even though nothing was added to arrayList, and a later row with the same SoHeaderId would then be skipped as a duplicate.

I plan to wrap the body of each iteration in its own try/catch so one bad element only costs that element. I will read "sodetailid" into a local first, build the bean, add it to arrayList, and only then put it into soDetailIds. That way the map and the list stay consistent: an ID is recorded only if its row really exists. The outer try stays in place, since it still has to guard the JSONArray constructor.

For the delivery date, failing to reformat should not throw the order away. I will read it with optString and an empty default, try the dd/MM to MM/dd conversion, and fall back to the raw string if parsing fails. Both formatters should get Locale.US. The pattern includes "a" (AM/PM), and on devices with a non-English default locale the parse would otherwise fail for server strings that use AM/PM. That needs the java.util.Locale import.

I am not making every field use optString. Required fields like SONo or ConsigneeName really do make an order unusable when they are missing, and skipping that one order is the right result. Defaulting them to empty would show blank rows. The delivery date is different because it is only displayed, so a raw or empty value is acceptable.

For tests, the cases to pin down are these. In a response where the middle element is missing a required key, the elements before and after it still appear. An element with a malformed DeliveryDt still appears, with the raw date text. A well-formed date like "25/12/2023 03:15:00 PM" is shown as "12/25/2023 03:15:00 PM" even under a non-English default locale. A failed element's header ID does not block a later valid element with the same SoHeaderId. On the UI side, triggering callfailMethod should hide showdialog and show the server-error toast for both requests.